The sandbox input-fields fragment does not compile. Its imports point at `inject.Provider` and `injection.Injector`, which are not the right packages. Its property overrides also do not line up with what `BaseFragment` declares. The screen needs to build again and keep using the currently selected sandbox theme.

Right now `SandboxInputFieldsFragment` imports `Provider` from a bare `inject` package and `Injector` from a bare `injection` package. It marks `retainable` as an override and overrides a property called `theme`. Those imports should be `javax.inject.Provider` and `app.injection.Injector`. A sibling file in the same screen package has the same bad `inject.Provider` import and gets the same fix. I infer that `BaseFragment` probably has no `retainable` member to override, and that it exposes the theme hook as `themeId` rather than `theme`. I still need to check both against `BaseFragment` itself.

So I drop the `override` modifier and keep `retainable = true` as a plain property. That keeps the value visible even if nothing in the base class reads it. I still need to confirm whether retention is actually wired through somewhere else. The theme hook becomes `themeId`, still returning `ThemeSelector.selectedTheme`. I should check that the type of `selectedTheme` matches what `themeId` expects, since "Id" suggests a resource id. A test should pin down that the fragment compiles, gets its view model from the injected provider, and applies the selected theme.